The group chat presenter still hands its asynchronous callbacks the old reference-tracker accessor, while the rest of the presenters (gift, order, commodity, discount, points) already hand theirs the router. This leaves the chat screen on a separate lifecycle path from every other screen. If the tracker accessor is being retired, the file will stop building. Every callback the group chat screen creates should use the same router-based wiring as the other screens. Receiving a gift, member requests, reports, admin channels, war voice, user info and closing a war channel should all keep working as before.

ChatGroupPresenter builds eight callback objects when it starts asynchronous work: MeldeLorReceiveCallback when a gift message is received, ModeCallback for a union member request, FenneVanReportCallback for reports, UnionAdminChannelCallback and GameRoomAdminChannelCallback in createAdminChannel, WarVoipMemberCountCallback for the member count query, UserInfoCallback when the creator's display name is not cached, and CloseWarVoipCallback when closing a war channel. Each receives the presenter plus whatever getRefTracker() returns, and some receive extra arguments such as the view and message, isRoomStatus, otherUserName or chatFriend.

Elsewhere the presenters that extend ActivityDelegateImpl all construct their callbacks with getRouter(). That holds for OrderDetailRespCallback, CommodityListCallback, UserPointsCallback, GiftPageCallback, GameInfoCallback and others. So the router is the accessor the callback layer is built around. This presenter is the odd one out, probably because getRefTracker predates the router on the ChatMsgPresenter/ChatSender chain. If getRefTracker has been removed or renamed on that chain, this file no longer compiles. Even if it still exists, two ways of tying a callback to the presenter's lifetime is one too many.

I could keep getRefTracker as a thin alias that returns getRouter(). That would spare these call sites, but it keeps a second name alive for the same thing and invites new code to use it. Switching every call site in this class to getRouter() is mechanical and makes the chat presenter read like the others. The arguments after the router stay exactly as they are, so each callback still gets the same view, message, flag or name it had. I have to check that each of the eight callback constructors takes the router's type as its second parameter. If any was written against the tracker type, its constructor, and probably how it checks that the presenter is still alive, must change too. The related ChatMsgPresenter changes that move room checks to isRoomId and parseRoomId belong to the same cleanup but do not touch these callbacks.

The control flow around the calls does not change. createAdminChannel still parses one id and picks the union or game-room module by isChatRoom or isGameRoom, and an id that is neither still does nothing. The creator-name lookup still returns null and relies on UserInfoCallback to update the title later. The war channel close still defers updating the view and the local voice channel to CloseWarVoipCallback. The one edge case that matters is a result that arrives after the screen has gone away. The router has to stop delivery the way the tracker did, and that needs a look inside the router rather than an assumption.

A test should pin down that each of these operations, when the presenter is attached, delivers its result to the view: the admin channel for both room kinds, the member count, the war channel close and the async creator name. When the presenter has been detached before the response arrives, the callback must not touch the view. It should also confirm that an id that is neither a chat room nor a game room starts no request in createAdminChannel.